The service-connection error toasts build their text with Android's TextUtils.concat, while the rest of the app is moving to one shared joining helper. The toast should still read the error, line separator and required-status strings in order, built the same way as elsewhere.

In both error branches of ActivityServiceConnection, the toast text is made by passing TextUtils.concat the app_status_error string, DialogUtils.getLineSeparator(), the app_status_required string and further parts, then handing the result to Toast.makeText. The same joining is being switched in GuidanceListDialog, RouteReport and Track to com.google.android.gms.internal.measurement.d_2.j. I want this file to use that helper too, so every call site joins strings the same way. Then the TextUtils import has no other use here and can go. The name d_2.j is unclear, so I will write it fully qualified as the other call sites do, not import it.

The parts are plain Strings from resources.getString, so TextUtils.concat had no spans to keep and nothing is lost. I still need to check two things in the helper. It must take a variable number of parts, and its return value must fit the CharSequence text parameter of makeText. The Track and RouteReport changes drop .toString(), which suggests it probably returns a String, and a String fits. A test should check that each toast shows the same text as before, with the parts in the same order and the line separator between the error and required lines.